Coroutine launches from view models go through opaque helpers, b0_2.o on a scope from l0_2.i, with positional null/0/3 arguments. It is not obvious which scope, context or start mode is used. This makes the quality slider and preview-refresh handlers in MultiCaseBlock, and similar call sites elsewhere, hard to read and risky to change. Every such launch should state plainly that it runs in the view model's own scope, with the default context and default start. Behaviour should stay exactly as it is today, including the order of the state write, the launch and the preview restart.

In MultiCaseBlock, two cases start a coroutine. The quality case truncates the slider float to an int, writes it to qualityState, and launches a ScopedLaunchCoroutine. Case 3 launches a PreviewRefreshCoroutine with the boolean. Both go through b0_2.o(l0_2.i(viewModel), null, 0, block, 3). The trailing 3 reads like a defaults mask, so null and 0 probably mean "use the default context and start". Nothing in the call says that, though, and l0_2.i only probably returns the view model's scope. That guesswork is the problem.

I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and cast the block to Function2. Spelling out the defaults keeps the call equivalent to what the positional nulls and zeros most likely mean, while making it readable. I'll drop the l0_2 import and bring in ViewModelKt, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. The quality case must keep its order: the state write first, then the launch, then restartPreview(true) after it.

The same pattern appears elsewhere and needs the same treatment. ResultCallback, CompressionCallback, CompressClickAction, SettingsViewModel's setOutputFormat and its shared scope, and SettingsSaver all need it. In SettingsSaver and CompressClickAction the launch result is kept, as batchJob or in the atomic slot. There it should be typed as Job, and the compareAndSet retry loop must still receive the launched job. Other callers of these helpers still need a look.

Tests should check that changing the slider or toggling the preview option still starts the coroutine in the view model's scope. They should also check that the quality value is truncated, not rounded, and that cancelling the view model cancels the launched work.